When the shop button on the product details screen is tapped for the first time, the popup box with the shop list can open partly or fully outside the visible area. It should appear fully inside the screen on the very first tap, so users can see and pick a shop.

Right now the test taps shopButton, checks that shopLayout becomes visible, and then clicks the first entry in shopsList. It never checks where the box actually lands. A misplaced box can still pass, because performItemClick works on an off-screen view. The positioning probably depends on layout sizes that are not ready yet on the first tap, or on something posted to the main looper. Because of that, the check has to wait for pending main-looper work before reading coordinates, so I idle the main looper for about a second.

I assert that dialogBox lies within shopLayout's width and height. X may be zero, but Y has to be strictly positive, so the box must sit below the top edge and not be pinned to it. This covers only the first-tap case, which is the regression that matters. The click through to the shop intent stays as it is. These are test-only changes, plus the Looper and Duration imports.